The guest information screen in My eLong has fallen out of step with the shared list screen base class and helper utilities it depends on. It still uses the old names for the row list, the adapter, the bind and data-loaded hooks, the header helpers, the response check and the cancel action, so it no longer builds. I want it to use the current names so the app compiles again. The screen should behave exactly as it does today: loading, the empty hint, edit mode, deleting a guest, and reloading after a guest is added or edited.

The activity extends ListFrameworkActivity but is written against names that the base no longer has. It reads rows from dataList and refreshes listAdapter. It overrides bindItemView, onDataLoaded, isItemDeletable and showProgress. It sets the header through setHeaderTitle and setHeadOkText, checks replies with checkResponse, parses the id type with AppUtils.parseInt, configures the list through responseListKey and setListItemLayout, and calls handleLoadCancelled when dialog 100 is cancelled. The base class now keeps rows in items and the adapter in adapter, and it uses listKey. It fills the list in handleData and is to run the load through setRequestParams, autoLoad and loadData. The sibling activities are moving to setHeader, setHeadOkButton, checkJSONResponse, onBindItem and isListItemEnabled. My overrides no longer override anything, and my field reads no longer resolve. That is why the screen fails to compile.

The fix is a straight rename to the base vocabulary, with no change in logic. dataList becomes items and listAdapter becomes adapter throughout. That includes the comments about the parallel IdNumber and IdType arrays and about the delete tag being removed from the list. bindItemView becomes onBindItem and onDataLoaded becomes handleData. handleData is protected in the base, and my override stays public final, which only widens access. isItemDeletable becomes isListItemEnabled and keeps returning !editMode, so row taps are off while the delete buttons show. showProgress was an odd name for a method that returns the ListView, and it becomes createListView. AppUtils.parseInt becomes toIntOr with the same 0 fallback. The header calls become setHeader and setHeadOkButton, and -1 still means no button, as before.

I could have added the old names to the base as thin wrappers, which would have left this file alone. That keeps two vocabularies alive, and the address activity and the cash password screen are moving to the new names too. So I rename the subclass rather than the base.

A few spots need care. handleData will come from the base's onTaskResult for task 100. It only runs when the reply is a JSONObject whose IsError is false, and it calls dismissProgress first. My override still calls super and then updateEmptyState, so the empty hint and the edit-mode reset still follow every load. My onTaskResult must keep its public final signature to match the base, and the default path should still reach super so that task 100 gets handled. That needs a look in the part of the method not touched here. The cancel branch for dialog 100 moves from handleLoadCancelled to back(). I still need to confirm that back() exists on the base with the same leave-the-screen behaviour.

onActivityResult still clears items and adapter, sets the null adapter on listView and calls loadData. That should rebuild from a fresh response with no stale rows. The two delete paths, through onRequestResult and through task 0 in onTaskResult, still remove the tagged map by equality and then refresh the empty state before notifying the adapter. Any other subclass of ListFrameworkActivity that still uses the old names will need the same treatment. These include the address activity, which is being moved to onBindItem, setHeadOkButton and items.

To test, first the module has to compile. Then, with a populated account, the guest list should show names with masked id numbers and the right paper type. With no guests, the no-results view should show and the header button should hide. Toggling edit should switch the button between edit and finish and show the delete buttons, and tapping a row in edit mode should do nothing. Deleting a guest should remove exactly that row, and deleting the last one should drop back to the empty state. Returning from AddCustomerActivity with a result should reload the list. An unparseable IdType should fall back to the first paper type.